The SSL proxy socket wrapper carries a lot of extra state so that TLS settings can be made before it is connected. It creates a spare unconnected socket from the factory, copies that socket's parameters onto the real one, keeps its own list of handshake listeners, and guards all of this with a lock. Paho only makes TLS settings after connect, so this path is never needed. It also fails outright with factories that cannot create unconnected sockets. The wrapper should simply pass TLS calls to the layered socket after connect. TCP options and close should keep working as they do now.

Right now every TLS getter and setter apart from the handshake listener and ALPN methods goes through tls(). Before connect, that method lazily calls sslSocketFactory.createSocket() with no arguments to get an unconnected holder in pendingSettings. If the factory cannot do that, it throws an IllegalStateException. On connect, applyPendingSettings copies client mode, session creation and the SSLParameters onto the layered socket, nulling out empty server names so the endpoint's SNI survives. It also replays the handshakeListeners list, then closes the holder. The settingsLock covers this hand-over, and close() has to drain and close any pending holder as well. On top of that, the ALPN methods are overridden with null-returning or UnsupportedOperationException fallbacks before connect.

The reason for all this is to support a usage we do not have. Paho makes its TLS settings after the connect that builds the layered socket, so the deferral path costs complexity and an extra socket for nothing. It also adds a failure mode tied to the factory's no-argument createSocket. The parameter copy is lossy in subtle ways: the server-name special case, and settings that are not part of SSLParameters, such as client mode and session creation, are handled separately. I would rather not maintain that.

One option is to keep tls() and only drop the lazy holder, throwing a clear exception before connect. But then the lock, the listener list and the hand-over logic either stay for no purpose or need reworking anyway. The simplest form is the cleaner one. sslSocket stays volatile, connect assigns the layered socket straight from createSocket(proxySocket, host, port, true), and each TLS method delegates to sslSocket directly. The handshake listener add and remove calls also go straight through, so the wrapper's own null and not-registered checks go away and the layered socket's own behaviour applies. I will update the class comment so it says TLS settings go to the layered socket, can only be made after connect, and that Paho makes them then.

Edge cases come next. A TLS call before connect now dereferences a null sslSocket. The documented contract is that this must not happen, and I should check the remaining callers in the project to confirm nothing calls these methods early. The ALPN overrides go away, so getApplicationProtocol and the related methods probably fall back to the SSLSocket base defaults even after connect. Whether anything relies on them needs a look. close() loses the pending branch and only deals with the current sslSocket and the proxy socket, as the rest of the method already does. The failure path in connect still closes proxySocket quietly and rethrows.

Apart from removing the now-unused imports for List, CopyOnWriteArrayList and BiFunction, no other file should need to change. The TCP option forwarding to proxySocket and the setSoTimeout handling around the CONNECT exchange stay as they are.

Tests should pin down a few things. After connect, setEnabledProtocols, setEnabledCipherSuites, setSSLParameters and addHandshakeCompletedListener must reach the layered socket, and the getters must read back from it. A connect through a factory whose no-argument createSocket throws must still succeed. Socket options must be settable before and after connect and land on proxySocket. Close must work both without a connect and after one, closing the proxy connection in each case. A failed CONNECT must close the proxy socket.